Frame and view IDs are scattered through the UI and login code as bare integers such as 0, 109, 114, 121 and 999. Readers can't tell which screen a call opens, and renumbering a frame means hunting down every literal. Callers should refer to frames by meaningful names instead.

In the layout-change listener, when FrameViewManager has no active view, the code opens view 0. Otherwise it refreshes the active view, and if the active ID is anything other than 0 it hands that view owner.args. Zero plays the "no frame" role here. The same magic number appears in the verify callbacks and title-back handlers that call switchFrame(0, null). Elsewhere, 999 means the verify-code screen and 114/109 mean the login screens. I want one shared set of named constants on a central view manager, and every site switched to it, rather than per-class private constants that could drift apart.

The values have to stay identical. FRAME_NONE must equal 0, or the != check would start passing args to the empty frame, or stop passing them to real frames. This file only needs the import and the two substitutions, but every other literal site across the project needs the same treatment. A test should pin each constant's numeric value and confirm that a listener opening with no active view still lands on the empty frame.